The view binding classes, including GalleryActivityBinding and its siblings, mark nullability with annotations whose short names (`l.o0_2`, `l.q0_2`) say nothing. Nobody reading the code can tell which means "never null" and which means "may be null". Kotlin callers, lint and the IDE probably do not treat them as nullability hints either. The bindings should use the standard AndroidX non-null and nullable annotations instead. Nullability would then be clear to readers and enforced by tooling. Runtime behaviour must not change.

Today every public field of GalleryActivityBinding (rootView, close, doneBtn, galleryContainer, galleryTitleTv, headerParent) is annotated `@l.o0_2`. So are every constructor parameter, the getRoot override and the return values and arguments of both inflate overloads and bind. The one exception, apart from the unannotated boolean attachToParent, is the parent ViewGroup in the three-argument inflate, which carries `@l.q0_2`. That is the only place null is expected: the one-argument inflate calls it with a null parent. From that usage I read `o0_2` as non-null and `q0_2` as nullable. The names themselves are unclear, and Kotlin probably sees these members as platform types, so the compiler gives callers no help.

I will keep that exact mapping. `@l.o0_2` becomes `@androidx.annotation.NonNull` and `@l.q0_2` becomes `@androidx.annotation.Nullable`. I will write the names fully qualified rather than adding imports. That leaves the import block alone and avoids clashing with any other NonNull the file might pull in. It also keeps the edit a plain token swap that is easy to apply the same way across every binding class. The constructor parameter lines get longer, but I will accept that and not reflow them.

Nothing else in the class should move. The i6.a_2 interface stays. The inflate body still passes false for attachToRoot and then hands the root to bind. The id lookup and error reporting in bind are also untouched. SpsAttachmentUnitBinding, TrafficReportBinding, DamagePicBinding and the other bindings need the same treatment so the codebase stays consistent. Two things still need a look: whether the androidx.annotation artifact is on the module's compile classpath, and whether anything else still depends on the old `l` annotations. If nothing does, those can probably go later.

For verification, the project has to compile with no change to generated bytecode behaviour beyond the annotations. A Kotlin call site should see `GalleryActivityBinding.inflate(inflater)` returning a non-null type. Passing null for parent in the three-argument overload must be accepted without a warning. Passing null to bind or to the LayoutInflater argument should draw a nullability warning or error. A lint run should show nullability checks now applying to these signatures.